When a video ad never starts, the playback poller reports "failed to start" with an error type that differs from the one the other ad paths and the load callback now use, and it calls an outdated timer accessor. Every start failure should reach AdLoadCallback.onError in one consistent error type.

Right now PlaybackProgressRunnable polls every 100 ms while playback has not started, the video view is not playing, and the timer reads under 30000. Once the timer passes 30000 it hands an AdError2 to the load callback. The rest of the code base is moving to a single AdError exception, and AdLoadCallback.onError takes that type. The other progress checkers and the load runnable are switching to AdError, and the timers there are read with getElapsed(). This file still calls elapsedMillis() and builds AdError2, so it falls out of step. I'll switch both to match the siblings rather than keep an adapter or a second error type, which would only preserve the split.

The conditions stay exactly as they are. Polling continues while the timer is under 30000, the error fires only when it is over 30000, and a reading of exactly 30000 takes the started branch. A test should check that the callback gets an AdError with the message "failed to start" once the timer passes 30000, and that no error is raised before then. Any remaining uses of AdError2 or elapsedMillis elsewhere probably still need a look.